The image editor screen, and a few other screens around it, are full of bare numbers whose meaning lives only in nearby comments or in memory. Examples are `0` and `1` for list orientation, `-1` for layout sizes and for result codes, `0`, `4` and `8` for visibility, EXIF orientation codes, gravity `17`, API levels and raw system-service or intent-action strings. This makes the code hard to read and easy to break when edited. Each of these should say what it means through the platform's own names. Nothing the user sees should change.

The activity works, but it reads badly. `LinearLayoutManager` gets `0` or `1` for orientation. `FrameLayout.LayoutParams` and `RelativeLayout.LayoutParams` get `-1` and `-2`. Visibility is set and checked with `0`, `4` and `8`. `onActivityResult` compares `resultCode` to `-1`. The EXIF switch matches `3`, `6` and `8`. `textViewContainer.setGravity(17)` centres the preview, `getSystemService("input_method")` fetches the keyboard manager, and `Toast.makeText` gets `0` for its duration. Several comments exist only to say what these numbers mean, and they can drift away from the code they describe.

The cause is plain: literals are used where the framework already has named constants. The fix I want is to use `LinearLayoutManager.HORIZONTAL/VERTICAL`, `ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT`, `View.VISIBLE/INVISIBLE/GONE`, `RESULT_OK`, `ExifInterface.TAG_ORIENTATION` with `ORIENTATION_NORMAL` and the three `ORIENTATION_ROTATE_*` values, `Gravity.CENTER`, `Context.INPUT_METHOD_SERVICE` and `Toast.LENGTH_SHORT`. Each has exactly the value it replaces, so behaviour stays the same. `Gravity` needs an import. `Context` is probably already imported because of other uses in the file, but I still need to check that. I could add private constants of my own or a helper around visibility toggling. That would only put a new layer of names over ones every Android reader already knows, so I will stick to the framework's names.

Once the names speak for themselves, the comments that only decoded numbers get trimmed. One example is the note that `-1` is RESULT_OK. Another is the gravity/MATCH_PARENT explanation on `textfullscreen`. A third is the line about duration `0`. The EXIF comment still needs to say that only the three plain rotations are undone and that normal and mirrored orientations fall through to the default. I will reword it rather than drop it. I will also keep the comment about reading EXIF from the Uri's stream.

There is an edge case I must not smooth over. The `llTextbackground` branch checks `colorPanel.getVisibility() != 4`, while its siblings check against visible. Written with names, that becomes `!= View.INVISIBLE`, which keeps the exact same condition. A pure renaming must not quietly change behaviour, so I keep the value as it is. Whether that branch toggles the panel correctly is a separate question and deserves its own look. The same care applies to the EXIF switch. `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270` are 3, 6 and 8, so the mapping to 180, 90 and 270 degrees is unchanged. I should still confirm which `ExifInterface` class the file imports, though both carry these constants.

The same pattern appears in other screens, and it is cheap to fix them together so the codebase reads the same way throughout. In PIPFrameActivity the thumbnail list uses orientation `0`. OptionActivity compares results to `-1` and uses the raw GET_CONTENT action string. MyCreationActivity compares results to `-1` and checks `SDK_INT >= 30`. ShareImageClickListener checks `SDK_INT < 24`, and Transform3DAnimation checks `< 11`. These map to `RESULT_OK`, `Intent.ACTION_GET_CONTENT` and `Build.VERSION_CODES.R`, `N` and `HONEYCOMB`.

Since the change is meant to have no visible effect, a test should prove exactly that. The EXIF mapping should turn orientation 3, 6 and 8 into 180, 90 and 270, and leave normal and mirrored values unrotated. The sticker, frame, pattern and colour lists should still be horizontal and the font list vertical. `onActivityResult` should still ignore cancelled results. The fullscreen toggle should still switch between match-parent and wrap-content with centred gravity. A quick compile and a pass through each tab should confirm the panels slide up and down as before.